A cloud row, such as a Google Drive folder, offers no delete in its swipe menu, and its properties dialog offers no other way to remove it. That dialog also overcounts: a folder holding one file reports one folder too many, because the folder itself is included. Users need a way to delete a cloud item from its properties. The counts should cover only what is inside the folder, and the launcher test should cover the whole flow.

For a local item, showInfo in UIHomeFileCmdHandler sets Move as the neutral button and Copy as the negative one. For a cloud item it sets neither, so there is no delete in the dialog. Since the swipe menu of a cloud row has no delete either, I will give the cloud case a negative button that calls confirmDelete. That reuses the existing confirmation, so the dialog's positive button still confirms the delete. I prefer this to restoring the swipe delete, because it puts delete in one place for cloud rows, next to the size the server reports.

The folder count comes from showProperty in UIHomeCloudHandler. It passes the folders total from mOperator.getProperty straight into cloud_info_contents, and the service counts the folder itself among the folders. Subtracting one there fixes it. I will note in a comment why the subtraction is there. Because only a single folder is ever passed in, a fixed minus one is correct. The size and file counts are not changed.

In CloudHomeTest I will replace the old step, which swiped "New folder" with delete_menu. First the test writes a five-byte b.txt into the folder. It then checks that delete_menu on that row is GONE and swipes info_menu. It waits until tvInfoSize shows "5 B (0 folders, 1 files)", which pins down both the server-side totals and the off-by-one fix. Finally it presses the negative button, then confirms with the positive button, and checks that the row and the directory are gone. I will also update the class comment and add the View import.